The two inflate overloads in FragmentWarningBinding that take a bindingComponent use a raw cast on the result of ViewDataBinding.inflateInternal. The sibling binding classes are being brought into line. This one should return the typed binding without the redundant cast, so the code is cleaner and easier to check.

Right now both inflate overloads in FragmentWarningBinding call ViewDataBinding.inflateInternal without a type argument. They then cast the result to FragmentWarningBinding. One overload is deprecated and takes root and attachToRoot. The other passes null and false. The same cleanup is happening in the other bindings. Some of them, like ActivityQrBinding, already give the type argument and still cast on top, and they are losing the now-useless cast. FragmentWarningBinding is a little different because it has no type argument at all. So the fix is to give it the explicit type witness, ViewDataBinding.<FragmentWarningBinding>inflateInternal, and drop the cast.

I'm using an explicit type witness, not just relying on return-type inference, so this file matches the other bindings. Behavior should be unchanged: same layout id R.layout.fragment_warning, same arguments, same returned object. A compile check is probably enough. A simple test could inflate through both overloads and confirm a non-null FragmentWarningBinding comes back.